Under the real application, the app's startup never initializes the xUtils runtime or BaseApi from the commons library. Code that depends on them, such as the sign-in screen, is probably left without them. The app should set both up at startup in the default process so sign-in works and can be tested from launch.

Today, in the default process, XLApplication sets the app type, calls BusinessHelper.initThirdConfig() and XLLibCoreUtils.init(), then initNewApi(), RxPermissions and the red-point helper. It never calls x.Ext.init or BaseApi.init. Code that relies on the xUtils runtime or on BaseApi's context then probably finds them missing. That is the likely reason sign-in cannot go from the launcher to the main screen under @Config(application = XLApplication.class). I add both calls right after XLLibCoreUtils.init() and before initNewApi(), since the network layer probably expects them ready by then. They go inside the default-process branch, because other processes only do light preparation.

TestApp mirrors this startup, so it needs the same two calls in the same place, or the two setups drift apart. The tests should cover two cases: launch, sign in as 1001, and reach MainActivity with its tab bar; and a sign-in mistake that shows the screen's own toast and starts no activity.